The presenters, login included, hold tracing spans through a type whose name and methods are unclear, and finishing a span goes through an opaque call. Tracing should use the standard OpenTelemetry span API so that spans are ended through its documented methods and the code stays readable and maintainable.

Today the login presenter imports `rg.h_2` as its span type. In both completion paths it calls `span?.i()` right after `navigateToMain()`. The second path also runs `view?.hideLoadingDialog()` first. The intent is clearly to stop the trace, but `i()` says nothing. The fix I want is to type the span as OpenTelemetry's `Span` and finish it with `end()`. I plan to import it under the existing alias `h_2` rather than rename every use of the type. That keeps the edit small and leaves any `h_2` declarations in the file working. A fuller rename would be cleaner but adds churn to what is really a dependency move.

The same swap has to happen in the other presenters. Some import `rg.Span`, `tracing.Span` or `tracing.TraceSpan`, and the repair detail presenter also calls `i()`. Whatever `elasticManager.getSpan` returns must now be an OpenTelemetry `Span`, which still needs a look. The `PreferencesHelper` accessors are moving to property syntax too. A test with a mocked `Span` should check that `end()` is called once on each login completion path.